The core screens cannot save a chosen physical store to the order, because the shipping methods interactor only accepts its own kind of loading view. Those screens should be able to save the store, see loading and errors, and open the billing form as other screens do.

Right now the interactor's savePhysicalStoreInOrder takes a physical store, a BaseContract.LoadingView from the interactor's own contract, and a showBillingForm flag. The core screens have their own es.braratra.sdosproject.ui.base.BaseContract.LoadingView. It declares the same three members, getActivity, setLoading and showErrorMessage, but Java treats it as a separate type, so those screens cannot pass their view in. I could make every core screen also implement the interactor's interface, or change the existing method's parameter type, but either would touch many callers. An overload that wraps the core view in an anonymous adapter and calls the existing method keeps the saving logic in one place.

The adapter reads loadingView on every call and keeps no state of its own. Activity lookup, loading toggles and error messages therefore always reflect the core view at that moment, and showBillingForm passes through unchanged. A null core view would only fail when a member is called, so callers should still pass a real one. A test should drive the overload with a mocked core view and check three things: setLoading and showErrorMessage reach the mock with the same arguments, getActivity returns the mock's activity, and the behaviour matches the original method for both values of showBillingForm.